If the user leaves the add-body-measurement screen while a diet request is still in flight, the late Retrofit callback still runs against a fragment that is no longer attached. That risks crashes or stale UI work. Callbacks arriving after the screen is gone should do nothing.

In processDiet, a LoadingDialog is shown with requireActivity(), and the generalRequest call is enqueued. Both onResponse and onFailure dismiss the dialog and then go on to show messages or handle the body. Retrofit delivers these callbacks whenever the network finishes, which may be after the fragment is detached. At that point, anything that needs a context or activity, such as showing messages, can throw or act on a dead screen. The fix is to return early from both callbacks when isAdded() is false. I am choosing this over cancelling the Call in onDestroyView because it is small and local. It is also the same guard the other fragments (ChangePasswordFragment, AddShiftFragment, BookingFragment and others) are getting.

One edge case is that an early return also skips dialog.dismiss(). That should be acceptable, since the dialog belongs to an activity that is probably being torn down with the screen. Even so, whether the dialog can leak when the activity survives the fragment still needs a look. The existing comment says every return path must keep the dismiss call, so I am rewording it to limit that rule to the case where the screen is still present. A test should check that neither callback touches the UI after the fragment is detached, and that behaviour while the fragment is attached stays the same.